When a signed-in user taps the closet button, their own closet opens, but the own-looks list hosted there expects its host screen to reload the user's header and this screen does not. The closet should open reliably and show the user's own looks.

UserClosetActivity implements only StickyScrollView.OnScrollViewListener and View.OnClickListener. The list of the user's own looks asks its host to reload the user's header through IUserAccountFragmentListener. The activity does not implement that interface, so the request probably fails, likely with a cast error or a call that goes nowhere, whenever the closet is the host. I will have the activity implement the interface rather than make the list check its host's type. That keeps the contract other hosts probably already follow. All three callbacks, onReload, refreshUserInfo and onRefresh, route to one place, closetFragment.loadUser(), which reloads the header.

One edge case: closetFragment must already be set when the list calls back. I still need to check where it is assigned relative to when the list first loads. I should also confirm that the onRefresh from the interface does not clash with any OnRefreshListener wiring in this class, since that listener is imported. A test should sign in, tap table_closet from the screen that shows it, start UserClosetActivity from the intent that click launches, and wait until the feed holds look "505".